Leaving a single-player game currently starts a background thread that closes the connection and then keeps looping every 10 ms forever, and a second exit never starts a new closer. The connection should be closed once per exit, including on later exits, without a thread spinning in the background.

Right now the exit path in AloneGameScene creates a thred only when closth is null, and closth is never reset, so only the first exit ever gets a closer. That thred's run loops while running is true, calling connectGame.close(), nulling connectGame and gameAct.gameService, then sleeping 10 ms. Unless stop is called it repeats forever, wasting CPU and wiping any connection or gameService set up later.

I want run to do the close once when running is still true, then set running to false itself, dropping the sleep entirely. In the exit path, the check becomes closth is null or not running, so every later exit starts a fresh closer unless the last one is still busy. A stop called before the thread runs still skips the close, because the work is guarded by running. A test should check that a second exit closes its new connection and that the thread ends after one pass. I should also check that running is volatile so the exit path sees the thread's write.